The hand-maintained binding implementation classes for the health-record and visit-note screens look up variable and field ids through a separate constants class instead of the data-binding ids the framework generates. At least one class uses a `.all` name where the generated id is `_all`. These ids need to match the generated ones exactly. If they drift, `setVariable` rejects variables it should accept, `notifyPropertyChanged` reports the wrong property, and field-change callbacks never mark the layout dirty. The screens would then fail to refresh. The goal is for these classes to resolve ids from the same source the generated bindings use.

Right now each of these binding implementations imports `constants.BindingIds`. They use it everywhere an id matters. `setVariable` compares incoming ids against `expanded`, `isEmpty`, `title`, `sugarFile`, `viewModel` and others. The setters call `notifyPropertyChanged` with those ids before `requestRebind`. The `onChange…` handlers test `fieldId` against `_all` or a specific property such as `medicalRecordAttributeText` or `themeColor` to set dirty bits. Everything depends on those integers matching the ids that the layouts and observables actually pass in. Those ids come from the module's generated `BR` class. A parallel constants holder can drift out of step, and one class already refers to `BindingIds.all` rather than `_all`. So the cause is a second, independent source of ids.

I intend to import `com.module.entities.BR` and read every id from it. I prefer this to keeping `BindingIds` and syncing its values. `BR` is what the framework generates and what observables call `notifyPropertyChanged` with. Mirroring it by hand is exactly what lets the values diverge. The edit is mechanical: swap the import and qualify each id with `BR`. No dirty-flag values or control flow change.

Some edge cases need care. The `all` reference has to become `BR._all`, since the generated name has a leading underscore. Every property referenced must exist in `BR`, including `heightWeightRecord`, `bloodPressureRecord`, `collapsed`, `iconVisible`, `medicalRecordAttributeText` and `themeColor`. If any is missing, compilation fails, which is the failure I want. In the visit-note class the `CollectionUtil` import also needs to become `CollectionUtils`, presumably because the utility is named that way now; I still need to confirm it exists. I also need to sweep the remaining binding impls for `BindingIds` references, and check whether anything else still uses that class before deciding whether it can go.

A test should set each variable through `setVariable` using the `BR` id and assert that it returns true. It should assert that an unknown id returns false. It should check that a field change fired with `BR._all` or a specific `BR` property sets the expected dirty bit and triggers a rebind.